The phone-call code in YuncanDetailActivity holds the number it dials in a variable called `temp`, which says nothing about what it holds. It is the normalized number, with extension separators turned into pause characters. TongDetailActivity uses yet another name for the same value. The variable should have one clear, shared name in both places, so the dialing logic reads plainly and stays consistent across screens. Behavior must not change.

In YuncanDetailActivity, both `showCallDialog` and the method that fires the dial intent copy `number` into `temp`. If the number contains an underscore, a comma, or "转", every occurrence of the first matching kind of separator is replaced with ",,", the pause sequence the dialer understands. The result then goes into the "呼叫 " label or into `Uri.parse("tel:" + ...)`. The name `temp` hides that this is the actual dial string. TongDetailActivity does the same job with `phone2`. I'm renaming the variable to `dialNumber` in both Yuncan methods and in Tong's dialog, so all three read the same way.

I'm only renaming, on purpose. Pulling the duplicated if/else chain into a shared helper is tempting, but that is a bigger move, and it is better done separately. Renaming keeps every branch exactly as it is. The precedence stays underscore, then comma, then "转", and only the first matching kind of separator is replaced. Empty-number handling in the dial method is untouched. Tong keeps its explicit `else` fallback, and Yuncan keeps initializing to `number`. Both are equivalent. Since nothing observable changes, no new test is needed. At most, an existing check that "123_45" dials "123,,45" should still pass. I'll also grep for any leftover `temp` references in these methods so nothing is missed.